In the two-star border touch test view, red trace lines from an earlier layout stay on screen after the view is resized. Touches in the second column from the left are also taken as left-border touches. After a resize the view should start clean, and only the actual left border cell should count.

When the size changes, onSizeChanged clears mLineList and rebuilds the geometry from mDensityW and mDensityH. It leaves mRedLine alone, so red segments recorded against the old dimensions survive and are probably drawn at positions that no longer match the new layout. I'll clear mRedLine there too, so every resize starts from empty state and not from a partial reset.

The left-edge branch accepts any x up to commonWH * 2. The circle it creates sits at commonWH / 2, which is the centre of the first cell only. The band is therefore twice as wide as the cell it marks, and a finger in the neighbouring column gets snapped onto the border. Narrowing the check to x <= commonWH makes the accepted band match that cell. The y > commonWH and y < bottom bounds stay as they are. I still need to check whether the other edges' hit bands have the same oversizing.

A test should pin down three things. A touch around 1.5 cells from the left must not create a left-border circle. A touch inside the first cell still must. After a size change, no red line from before remains.